The photo list adapter reaches its view ids through the fully qualified R class of the com.sweet.selfie.makeuppro1 package. This ties the code to one application package and differs from the plain R style used elsewhere. Resource references should read consistently, with binding behaviour unchanged.

Today onBindViewHolder in PhotoAdapter gets the ImageView for iv_img and the delete view for iv_delete through com.sweet.selfie.makeuppro1.R. It loads the photo's _data with Glide and attaches a new RemovePhotoListener carrying the current position on every bind. The qualified name adds nothing when R already resolves to that class. It also means a package rename or reuse in another module breaks the build here first. Several custom views share the same habit, often mixed in one method with unqualified R.layout or R.color, so I am aligning them all to plain R.

Plain R is the smallest fix, and it matches what those classes already use. I still need to confirm that in this file R resolves to the same generated class, through the package or an import, and that nothing else named R is in scope. The ids stay the same, so binding should not change. A compile, plus a test that binds a row, checks that the image view is found and loaded, and checks that tapping delete removes the item at that row's position, pins it down.